Dialog button results are passed around as bare integers. The message dialog's OK reports a literal 1, and subclasses compare against a literal 3 to mean "yes". This is hard to read and breaks quietly if the values ever change. Every button result should be reported and checked by its named meaning.

Right now showMessageDialog wires the OK button to call onDialogFinished(messageDialog, 1). The comment even admits that 1 is "the same value as BUTTON_CLOSE". So the dialog already means "close", but it hardcodes the number. Subclasses do the same thing from the other side. SettingsActivity signs out when buttonId == 3, and AdvertisementActivity starts the call when which == 3, with a comment explaining that 3 means confirm. Each literal works only as long as it happens to match the constant. I'll switch the OK handler to pass BUTTON_CLOSE and reword the comment to match.

In those two subclasses I'll compare against BUTTON_YES instead of 3. I'm assuming BUTTON_YES is 3. I'll check its definition first, because if it has a different value, renaming the literal changes behaviour. That is also what a test should pin down: pressing OK delivers BUTTON_CLOSE, and confirming the sign-out and call-request dialogs still triggers onSignOut and ACTION_CALL. Other onDialogFinished overrides may also compare against raw numbers, so I'll search for those too.